The on-component allValuesFrom check in SetLeftImpl is inverted. It rejects a value when it resolves to an HtmlBasedComponent, and accepts values that do not. The restriction means every value must be an HtmlBasedComponent, so valid beans are reported invalid and invalid ones pass. The validity check and the violation report should both enforce the restriction as written, with comments that describe that behaviour.

SetLeftImpl checks on-component in two places. The validity method runs a second pass only after the type check has passed for every value. It currently sets result to false as soon as getSpace().get(value, R2bHelper.C_AZC_HTML_BASED_COMPONENT) is an HtmlBasedComponent. The reasons method runs its own pass regardless of the range checks, with the same condition, and adds one AllValuesFromViolation for P_UI_ON_COMPONENT. So the allValuesFrom semantics are backwards: any conforming value fails, and a value the space cannot resolve to that class goes through. The fix is to negate the instanceof test in both loops. I keep the early break, so the first non-conforming value still ends the scan and at most one violation is reported. The comments need rewording from "matched" to "failed". The same inverted condition appears in RemoveDraggableImpl, SetHeightImpl, SetZindexImpl, GetVflexImpl, GetWidthImpl and SetStyleImpl, so I fix them all together to stay consistent.

Edge cases: if get returns null or an object of the wrong type, instanceof is false, so the value now counts as invalid, which is what I want. An empty value list stays valid and produces no violation. Tests should cover three cases. All values are HtmlBasedComponents: the property is valid with no violation. One value is not: the property is invalid with exactly one AllValuesFromViolation. Several values are non-conforming: still exactly one violation.